The settings choice-preference helper only accepts the values in an unclearly named list type. Callers keep their choices in the app's own song list type and have to convert or cast first. The helper should take that list directly, and preferences should render and behave as they do today.

Today choicePreference takes its values as b8.b_2 and passes them unchanged to x7.m_2.t. It also fills in c0.m_2.b when the modifier is null and forwards the other arguments as they are. The problem is only at the boundary. Callers work with lists.SongList, so the parameter type is the friction. x7.m_2.t still expects b8.b_2, and rewriting that renderer is out of scope. So I widen the public signature to lists.SongList and cast to b8.b_2 at the single call into x7.m_2.t. The cast then lives in one place and not at every caller. Nearby code, such as ScreenContentLambda's arguments, takes the same approach with explicit casts at the call.

The risk is the cast. It only holds if every SongList is also a b8.b_2. I probably need to confirm that relationship, or any caller would fail at runtime with a ClassCastException. Existing callers that pass b8.b_2 directly also need a look. A test should pass a SongList in and check that x7.m_2.t receives the same instance. It should also check that a null modifier still becomes c0.m_2.b and that the other arguments pass through untouched.